The base activity's compose code is cluttered with casts that no longer do anything. Annotations fetched with getAnnotation are cast back to the type they already have, and views from findViewById are cast to CompoundButton or AdapterView even though findViewById can now return the target type itself. The IDE flags these as redundant, which hides real warnings and makes the injection code harder to read. The casts should go here and in the sibling base classes and callers. The code should be easier to read and warning-free, and runtime behaviour should stay exactly the same.

In NativeActivity's compose logic, each field annotated with Component, Param or Service is filled by reflection. Each annotation comes from field.getAnnotation(X.class), which already returns X, yet the code casts wireComponent, wireParam and wireService back to their own types before calling value(). The listener wiring for the check, item-click and item-long-click annotations loops over the listed ids and casts each findViewById result to CompoundButton or AdapterView. With the generic findViewById in the current support library, the assignment target is enough for the compiler to infer the type. Every one of these casts is a no-op at the source level.

I am only dropping the casts. I am not restructuring the loops or adding null checks. That keeps the edit purely cosmetic. The existing comments still describe what happens: a missing id gives null, and setting a listener on it throws and ends compose. The unchecked conversion moves into the inferred generic call, so a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the Activity and Fragment base classes, CollapsePanel, and the activities that cast getParam results to String. getParam probably infers its return type now as well, but I still need to confirm its signature. I keep the cast where the result goes straight into an overloaded call such as setTitle, because inference there would be ambiguous or pick the wrong overload.

There is nothing new to test. The existing compose paths are the check: a field injected from an id present in the layout, a Service field built through the (Context, Class) constructor, and a checked-change listener firing. All of these should behave identically, and the project should compile without new warnings.